Screens and components still import `LocalDimensions` from the old `dimens` package and `AppColors` from `palette`. The theme tokens now live in a single `theme` package. Point the horoscope screen and its sibling UI files at that package so they compile and stay consistent.

This horoscope screen imports `LocalDimensions` from `dimens` and `gradientColors` from `theme`, so it mixes two token sources. The `theme` package now exposes `LocalDimensions` as an alias of `DimensLocals.LocalDimens`, alongside `LocalDimens`. That means I can repoint the import to `theme.LocalDimensions` without renaming any call sites in the screen. Switching to `LocalDimens` would work too. I would rather keep the existing name here and do that rename separately.

The same import swap is needed in the sibling horoscope file. In the components file, `palette.AppColors` also moves to `theme.AppColors`. Whether the old `dimens` and `palette` packages remain is a question for the other files, and I still need to check that no other screen references them.

I am also adding wildcard imports for `androidx.compose.ui.graphics`, `material3` and `runtime`. These probably cover symbols the theme types or screen bodies rely on. They could clash with the explicit imports, so I will check that the build resolves cleanly.

There is no behaviour change to test. A successful compile, plus a quick visual check that spacing still matches, is enough.